When the hair tracking thread moves to a new shared render context, for example after onResume with a different EGL context, trackFrame keeps returning the old frame texture id. That texture belongs to the closed thread and context, so the renderer gets a stale or invalid texture. After a context change, tracking should hand back a fresh, usable frame texture. Closing the thread should also clean it up.

Right now, when onResume sees a shared context that differs from mSharedContext, it releases the tracker on the old GL thread, closes that thread and starts a new MFEGLThread. mFrameTextureId is never touched. It still holds the id from the old context, so the next detect() probably reuses it instead of allocating a texture in the new context. close() has the same gap: the texture is never deleted, so it leaks. The cleanup has to run while the old context is current, which means on the old GL thread before it is closed.

I'll move both paths into one private helper. It runs releaseTracker, glDeleteTextures on mFrameTextureId, and resets the id to 0 in a single runOnGLThreadSync, then closes the thread. Resetting to 0 is what makes detect() create a new texture; I still need to confirm detect() treats 0 as "missing". A Robolectric test should check that the frameTextureId from trackFrame differs before and after switching from context 1 to context 2.